Touch modes are passed around as bare integers (3, 4, 5, 6, 7, 8, 9, 10, 11, 0) across the editor, the game overlay and the tests. That makes the code hard to read, and a wrong number is easy to slip in unnoticed. Each mode should be referred to by a clear, meaningful name everywhere, with no change in behavior, so readers and tests state intent directly.

Right now EditorManager.onClick switches on clickType with the literals 3, 4, 5, 6 and 8 to spawn a planet, a mineral, erase, spawn an enemy or spawn a unit. Its move() skips repeatMarkQuests.move() while gameController.touchMode is 7, and its comment just says "touchMode is 7". EditorAddPanel sets these same numbers through setTouchMode. SceneGameOverlay compares against 7, 9, 10 and 11 in its hide methods. Nothing ties these values together, so the panel and the manager agree only by accident of memory. I'll introduce named int constants in the game package, ADD_PLANET, ADD_MINERAL, ERASE, ADD_ENEMY, ADD_UNIT, QUICK_PLATFORM, CHOOSE_ATTACK_TARGET, QUICK_LINKS, QUICK_OBSTACLES and DEFAULT. Every literal then gets replaced by one of these names.

I'm choosing static final ints over an enum on purpose. touchMode and setTouchMode stay ints, so switch cases remain compile-time constants and other callers don't need a type change. The values must match the old numbers exactly, so that any call site I miss still works. Other users of setTouchMode and touchMode comparisons probably exist and need a look. The existing tests should assert against the named constants, for example ADD_PLANET after placing planets, ERASE after button 305, and DEFAULT after button 304. That pins down that the names map to the same modes as before.